The "my inventory" (游戏单) list screen calls the shared dialog and web-page helpers with old function names and parameter names. These no longer match the current utilities, so the screen probably no longer builds.

The screen should work exactly as before. Tapping a status with a remark, or an operator-deleted status, shows the explanation with a single "关闭" button. Deleting asks "是否删除？" and deletes only on confirm. The creation-notice link opens the agreement page titled "游戏单创建须知".

The fragment uses the old helper API in three places. The status click handlers call DialogUtils.showDialog with a message, "关闭" and showConfirm = false, for both the remark_msg case and the fixed operator-delete text. showDeleteDialog calls showDialog with title, message and listener named arguments. The notice link calls WebViewActivity.launch. Other screens are being moved to a different vocabulary at the same time. Simple message dialogs go through showConfirmDialog, which takes a positive text, a negative text, isShowNeg, posClickListener and negClickListener. Titled dialogs go through showDialog, which takes content, confirmListener, cancelListener and canCancel. So I will align this fragment with those calls and not add compatibility overloads, which would keep two APIs alive. The page launcher should become WebViewActivity.start.

The info dialogs need care. Going by the SelectedGameListActivity call, the fourth positional argument of showConfirmDialog is the positive text. That makes "关闭" the positive button, and isShowNeg = false hides the negative one. The result should still be a single close button. I should check that the positive button dismisses the dialog when no posClickListener is given. That same activity calls .show() on what showConfirmDialog returns. So I also need to check whether the function shows the dialog itself or only builds it. If it only builds it, these call sites need .show() too, or tapping the status does nothing.

For the delete dialog, the lambda still captures pos and bean, so deleteInventory receives the position from click time. A test should check four things. Tapping each status shows the expected text with one "关闭" button. Confirming deletion calls deleteInventory for the correct item. Cancelling deletes nothing. The notice opens al_gamelist_xieyi only when the URL is non-null.